Actions of type 270 (a picture) and 271 (a media item) currently go to the generic screen, like every other type. Tapping one should open a dedicated picture viewer or media player for the item's source, so the content can actually be viewed or played.

Today ActionLauncher.launch has only a default branch. Every ActionItem, whatever its type, ends in an Intent for BaseActivity with the whole item attached as the "ActionItem" extra. No path leads to a viewer, so picture and media actions land on the generic screen. The fix is to add cases 270 and 271 to the same switch. Case 270 starts ImageViewerActivity and case 271 starts MediaPlayerActivity. Each one passes only item.sourceId under the "SourceID" key, because ImageViewerActivity reads that extra to build its image URL, and the dialog viewer uses the same key. Any other type still takes the default branch unchanged. The innerItem argument is not used for these two types.

MediaPlayerActivity probably reads "SourceID" in the same way, but I still need to check that. Both activities also have to be declared in the manifest. A test should launch each type from a BaseActivity and check the started component and its "SourceID" extra. For 270 it should also check the URL the viewer loads.